The points-task screen no longer lines up with the shared game model and download records. It still reads and writes game items through older accessor names such as display name, subtitle, description, status code and download URL. It reads download records through old field names, and it builds its list with an adapter name that no longer matches. Its helper classes, the task-list callback, the share callback and the item click listener, cannot reach the activity methods they need. The screen should build and behave as before against the current model, like the search, joystick and game-list screens.

Right now the activity keeps its logic in private methods: refreshTasks, loadTaskList, updateItemState, updateItemStateAndNotify, setItemDescription, updateItemButtonText, handleItemAction, the share helpers (sendShareMessage, loadShareImage, shareToWeibo, shareToWeixin) and buildColoredText. It already passes itself to separate classes, TaskListCallback, ShareGameCallback and JFTaskItemClickListener, so those classes must call back into it. Private members are not visible to them. The simplest fix that keeps the methods out of the public surface is to drop the private modifier and leave them package-private. The callbacks probably live in the same package. A public API or making them inner classes again would widen access or undo the split, and the other activities (SerachActivity, JoystickActivity) follow the same package-private pattern.

The second problem is naming. GameListItem's meaning-bearing slots were reused under generic names. What this file calls displayName is really the package name: it is sent as download_game_pkgname, passed to launchApp, and compared with package_name for state 9. What it calls subtitle is the unzip path: it is checked with isNotBlank and handed to prepareUnzipDir. Description is the cfg URL passed to openGameConfig and sent as download_game_cfg_url. Status code is the size sent as download_game_size. I switch every use to getPackageName/setPackageName, getUnzipPath/setUnzipPath, getCfgUrl and getSize, matching what the other screens now use. The value sent as download_game_url moves to getSmallIconUrl. I still need to confirm that this is the slot loadTaskList fills with the download link, since the name reads oddly for that purpose.

DownloadTask is the same story. In the pending-task sync inside the task-list handling, this file reads gameTitle, displayName and state. The other screens read pkgResPath, pkgName and status, so I align with those. The unzip path comes from pkgResPath, the package name from pkgName, and the state from status. The adapter reference changes from JFTaskListAdapter to JFTaskAdapter with the same constructor arguments.

Behaviour must not shift. updateItemState still updates only the first match and returns its index or -1. setItemDescription still updates every matching row and returns nothing. handleItemAction keeps its state codes: 1 download, 2 pause, 3 continue, 6 unzip, 9 install, 10 open, 11 update. States 4, 7 and 8 still ignore clicks. The re-download paths in states 6 and 9 still send no cfg URL. Only state 1 includes it. The state-9 package comparison keeps the same direction; it calls equals on the item's value, so a null package name there would still throw, as it did before.

Beyond this file, the other activities and fragments (search, joystick, game list) receive the same accessor and field renames. Their API class imports move to XiaouApi, which this activity already uses in refreshTasks. GameListItem, GameInfo, DownloadTask and the callback classes themselves need checking so that the names I call actually exist there.

A test should pin down the round trip. It should build a GameListItem, run the update helpers, and check that package name and unzip path land where the launch, unzip and install branches read them. It should check that the broadcast intents carry the package name, URL, size and, for state 1 only, the cfg URL, from the renamed accessors. It should also check that a pending DownloadTask's pkgResPath, pkgName and status are copied onto the matching list item.